This screen still sends every backend request (loading, counting and updating thrombolysis records, updating the current page, modifying the patient) over plain HTTP, while sibling screens are being moved to HTTPS. Patient identifiers and auth tokens go out in cleartext, and newer Android releases probably restrict cleartext traffic by default. All of this screen's backend calls should reach the same endpoints over HTTPS, with the same hosts, paths and request parameters, so the app behaves consistently and keeps working where cleartext is refused.

Each network method in this activity (initData0, SearchData, initData3, initData33, initData, UpdatePage and Upload) builds its own RequestParams from a full literal URL that begins with the http scheme, then adds body parameters such as inputTimes, doseVal, pid, authToken and appCurrPage. No base URL is shared. The scheme is repeated in every literal, so there is no single place where it could be switched.

The need is a transport change. The endpoints themselves stay as they are: the host, the path segments and every addBodyParameter call keep their current form. Only the scheme in each literal moves from http to https. Thro_ActivityTIAJiZhen, Thro_Activity and XianBingShiActivity2 are getting the same treatment, and they also hardcode their URLs per call.

The repetition makes a shared base URL constant tempting, but I'm keeping this to a scheme swap in place. The sibling activities don't agree on one base. Thro_Activity talks to a different host from this file, and XianBingShiActivity2 uses a dotpro path prefix instead of app. A single constant would mean sorting out which screen belongs to which base, and that is a separate refactor with its own risk. Swapping the scheme in each literal keeps this file matching its neighbours and keeps every URL obviously correct when read on its own. updatePatientThrombolysis appears twice, in initData3 and initData33, and getPatientThrombolysis appears twice, in initData0 and initData. I have to change both copies of each, or one path would quietly keep using cleartext.

Some things around this still need a look. The server has to present a certificate the device accepts on these paths. If it doesn't, the xUtils callbacks will go to their error branch, and users will see the loading dialog from ShowJiaZai close with a failure instead of data. I should also check the manifest and any network security configuration, in case cleartext was enabled explicitly for these hosts. Once every call uses https, that setting can probably be tightened, but that belongs in a follow-up after the whole project has been swept. Other files also change in this effort, so I'll search the project for leftover http literals pointing at the same hosts.

For verification, I want to confirm that each of the seven methods sends its request to an https URL with an unchanged host and path, and that the body parameters match what they were before. A practical check is to run the screen against the real backend: load the record, enter a dose so SearchData and initData3 fire, and move on to the next page so that UpdatePage and Upload run. A static check that no http-scheme literal is left in the activity would catch any copy I missed.